In the factory check detail result screen, the adapter variable for the supplier-factory results list is named `adapter1`. The numeric suffix suggests there is another adapter somewhere and makes the code harder to read. It should have a plain, descriptive name, with behavior left exactly as it is.

When `checkResult.supFact` is non-empty, the code calls `initLayout(checkResult)`, builds a `FactoryCheckResultAdapter` from `supFact`, and sets it on `bindingView.recyclerView`. Otherwise it hides the list and shows `rlDesc`. The local is called `adapter1`, but no other adapter exists in that branch. The suffix is probably a leftover habit, and it misleads a reader into looking for a sibling. I am doing the same cleanup in other activities, for example renaming `strings` to `years` and `intent1`/`intent2` to purpose-named intents, so renaming this one to `adapter` keeps things consistent.

The variable is local to the `if` branch and is used only in the next line. Renaming it there is the whole change. I still need to check that no other `adapter` in an enclosing scope would be shadowed or clash. Behavior does not change, so a test would only confirm that the list still fills when `supFact` is non-empty and that `rlDesc` still shows when it is empty.